Two repository types in `app.sync2` have names that hide what they do. The project repository that view models, `ClockInService` and several background workers depend on is called `ProjectSyncer`, and the repository the clock-in screen uses for photos is called `ApiRepository2`. Inside `ClockInMainViewModel` these are already held in fields named `projectRepository` and `photoRepository`, so the type names and the field names disagree. This makes the dependency graph hard to read and slows new contributors. The types should be named after what they do, and every consumer, including the factory that builds the clock-in view model, should use those names.

Right now the factory's static `createClockInMainViewModel` takes a `ProjectSyncer` as `projectRepository` and an `ApiRepository2` as `apiRepository2`, and passes both straight to the `ClockInMainViewModel` constructor. That constructor already calls its fields `projectRepository` and `photoRepository`. So the factory's parameter name `apiRepository2` does not match the field it ends up in, and neither type name says what the object is for. The same `ProjectSyncer` type shows up in `IntegrationViewModel2`, `ProjectsViewModel`, `ProjectListViewModel`, `ClockInService`, and a group of workers: `GeofenceFlowWorker`, `GeofenceEnterExitFlowWorker`, `PunchSyncWorker`, `GeoJsonSyncWorker`, `AutoClockInOutWorker` and `GeofenceCheckWorker`.

The cause is only naming drift. The field names show the intended roles, but the types kept their old names. I plan to rename the types to `ProjectRepository` and `PhotoRepository`, which matches the existing field names and sits alongside `PunchRepository`, `UserRepository` and `TaskRepository` in the same package. One option is a typealias that keeps the old names alive. I'm not doing that, because the old names would stay in circulation and the confusion would continue. A clean rename across all consumers is better. This is a pure rename, so the behavior of every consumer stays the same.

In this factory I'll update the two imports and the two parameter types. I'll also rename the parameter `apiRepository2` to `photoRepository` so it matches the constructor field. The argument order stays exactly the same: resources, project repository, punch repository, user repository, request builder, preferences, photo repository, and so on through `geofenceViewModel`. That matters because the constructor takes these positionally and several of them have compatible-looking types. I won't touch the Javadoc about nulls passing through uncached, since none of that changes.

Other places need a look as well. The `app.sync2` source files that declare these classes have to be renamed. Any dependency-injection module or worker factory that constructs these workers or binds these types probably refers to the old names and needs updating. The same goes for test doubles or mocks typed against `ProjectSyncer` or `ApiRepository2`. The extension function `saveProjectMembers` and the lambdas such as `ProjectByIdLambda` and `FirstProjectLambda` may be written against the old receiver type, so I'll check them. I'll also search for remaining string or reflective references, such as worker class names, though those refer to the workers and not the repositories.

For tests, the compiler catches most of this. A useful extra check is a test that builds `ClockInMainViewModel` through the factory with distinct mock `ProjectRepository` and `PhotoRepository` instances and asserts they land in `projectRepository` and `photoRepository` respectively. That would catch any accidental argument reordering during the rename. The existing worker and view-model tests should pass unchanged apart from the type names.